In the regular delivery screen, two things misbehave. When the cached delivery response is empty, the background load treats it as a JSON error and the user lands on the crash screen with code 0, instead of the data being fetched normally. Also, the prefix built from the slot's category name is added even when that name is empty, which gives malformed date labels. Users should reach the slot list without a crash, and labels should be clean.

In doInBackground, once the internet check passes, the code parses mJsonResponse straight into jObj and reads "freeSlot" into dateArray. When mJsonResponse is empty, the JSONObject constructor throws. The catch block then stores the message in responseString, and the comment says that return value leads to the crash screen with code 0. An empty response is a normal state, though, and onPostExecute is meant to handle the fetch in that case. So I will guard the parse so it runs only when mJsonResponse is non-null and non-empty, and leave jObj and dateArray unset otherwise. I prefer this to catching and swallowing the exception: real malformed JSON should still go to the crash path, and only emptiness is exempt. I still need to check that onPostExecute really tests for an empty mJsonResponse or a null dateArray before using them, because otherwise I am trading the crash screen for a null dereference.

Separately, in the two places that build Select from timeSlot, the condition `Categname != null || Categname.equalsIgnoreCase("")` is wrong. It is always true for non-null values and throws for null, so the "type@CategName - " prefix gets applied even when CategName is empty. I will change it to require a non-null, non-empty name. Tests should check three things: an empty mJsonResponse does not produce the code-0 error, malformed JSON still does, and an empty CategName leaves the date field unchanged.